Picking a new city on the main screen should take effect at once: the map should find the pickup in the new city and an order should go through. Today the session's ready, cancel and error callbacks write LiveData values from the session's own thread.

In OrderMapViewModel, onReady, onCancel and onError set _sessionReady (and, in onCancel, _loggedIn) with the value setter. The session invokes these callbacks from its own thread. LiveData's setValue is meant for the main thread only, so calling it from elsewhere is probably what breaks or skips the session-ready update. That state is what lets address lookups write points again after a city change. Using postValue hands each value to the main thread, which is the usual fix for a background caller. I'd rather not wrap each callback in a coroutine, since that adds scope handling for no gain. The addressJob cancellation stays as it is.

One edge case is that postValue delivers on a later main-loop pass, and if several values are posted before then, only the last one survives. That is acceptable because only the final ready state matters. Other files change alongside this one. Auth now stores the city before the order is cleared, a replayed hello is skipped while a run is active, and a stale point-0 rewrite is guarded. A test should go through the whole flow: open the main screen, tap the city, pick another city in the picker, and check that the pickup is found in the new city and that the order is sent.